The shop app has no way to ask the shop's server how many items are in the user's cart, so the cart badge or summary cannot show a count. It should fetch the cart count for a given shop and language, and do so separately for the product cart and the booking cart, since the two are tracked apart.

GoSellApi builds a Retrofit client with RxJava2, Gson and scalars converters. Its GoSellService interface, meant for the shop's own server at the base_url setting, is empty, so nothing can ask the server about the cart. I want two GET calls: one for the product cart count and one for the booking cart count. Both take the shopId as a path segment and langKey as a query parameter, and both map the body onto the existing ShoppingCartInfoModel from the checkout module. I return Single<Response<…>> rather than a bare Single, so callers can inspect HTTP status codes such as an unauthenticated or empty-cart response instead of landing in onError.

Keeping the two endpoints separate mirrors the server paths, and it lets the caller pick by cart type. A single method with a type flag would hide that choice. Callers in the cart tab still need wiring to pick the right call and pass the current language key. A test should check the request paths and the query parameter, and check that a non-2xx response still reaches the subscriber as a Response.